The Robolectric screen tests that drive the recharge screen inside the main activity group need to be shared. Today, typing the phone number twice, ticking an amount tile, reading the saved orders from the local database and pressing back can only be done from inside the recharge test class. New tests for screens reached after recharging, such as the order list or the page after a payment, would have to copy those steps. The test base should offer these steps to any test class, including paying with Alipay and getting back the order that was saved.

Right now RechargeTest carries its own private helpers. checkAmount starts the group, types one given value into the first phone-number field and another into the second, and clicks an amount tile. checkedAmount calls it with NUMBER in both fields and waits until the tile's background becomes the blue check drawable. orders() opens a DbAdapter on the Robolectric application, reads selectWoDeDingDanList and closes it. NUMBER is a static field on that class too. Because all of this is private to RechargeTest, any other test extending ScreenTestBase that needs a checked amount or the saved orders would have to copy it.

I'm moving these into ScreenTestBase rather than a separate utility class. They rely on startGroup, type, click, waitFor, view and backgroundOf, which already live on the base, and subclasses already inherit from it. checkAmount and checkedAmount become protected. orders() becomes protected static because it doesn't touch any instance state. NUMBER moves to the base with package visibility, so RechargeTest keeps compiling against it without change. RechargeTest then drops its copies, and with them its now unused WoDeDingDanBean and ArrayList imports. The base picks up those imports plus RuntimeEnvironment, DbAdapter and KeyEvent.

I'm adding two new helpers as well. payWithAlipay checks the tile, clicks the Alipay pay button, waits until orders() is non-empty and returns orders().get(0). That assumes the database is empty before the click, so that index 0 is the order this pay just created. This holds if each test gets a fresh application database, but it's worth confirming, and the order selectWoDeDingDanList returns probably matters once more than one order exists. back() sends a KEYCODE_BACK ACTION_DOWN straight to current().onKeyDown and then idles the looper. It goes to the current child screen rather than the group, which is likely how the group routes back presses. I still need to check that the group reacts to it.

The existing RechargeTest cases should behave exactly as before, since only where the helpers live changes. New tests that use payWithAlipay should check that the returned order matches what the screen paid for, for example the number. Tests that use back() should check which screen is current afterwards.